PhotoListFragment no longer lines up with the rest of the app or with the standard Fragment API. It imports UserListAdapter from a package that has moved, and asks the application whether ads are disabled through a call that is no longer the current way to check VIP status. It reads the private photo's picture through an outdated getter. It also relies on short, unclear method names for arguments, resume, context and activity. The fragment should build again and keep its behaviour: passing imei and mode, refreshing on resume, showing the banner to non-VIP users, and attaching private photos.

Today the fragment's newInstance stores imei and mode in a Bundle and hands it over through S1. onCreateView reads the values back through G(). The resume hook is an overridden f1 that starts a fetch on every resume after the first and then calls super.f1(). The banner gets its activity from B(), and the list adapter gets its context from I(). What these short names mean is unclear from the code. Reading them against how they are used, they clearly act as setArguments, getArguments, onResume, getActivity and getContext. The fragment also imports app.adapters.UserListAdapter, checks isAdsDisabled() on AnalyticsApplication, and calls getPhoto() on the private photo.

The cause is drift. The adapter now sits under app.ui.adapters. The VIP check is isVip(). The private photo model exposes its picture through getImage(). So this file has to follow those moves, and the unclear calls should become the named Fragment methods they stand for. That way the override is a real lifecycle override and the code reads plainly.

I could tighten things while I'm here, for example by using requireContext(), requireActivity() or requireArguments(). I'm choosing getContext() and getActivity() on purpose. The first-download branch of updateItems checks the context against null so that a detached fragment skips building the adapter. requireContext() would throw there and change that behaviour. In onCreateView the fragment is attached, so getActivity() for BannerAd is fine. getArguments() can only be null if someone builds the fragment without newInstance. I'll keep the plain call, as before, rather than add handling nobody asked for. The banner condition keeps its form: not VIP and getAdInterval() equal to 1. The fixed date value and the fetch logic in onResume are outside this task, so I'm leaving them alone.

The same pattern appears elsewhere. RankListFragment needs the same treatment. Its use of N1() becomes requireView(), and in showRanking the try/catch already swallows failures. The activities that use BannerAd, InterstitialAd and the model classes move to the app.ads and app.model packages and to the current method names. Any other caller of UserListAdapter or the old application methods probably needs a look too.

A test should pin down a few things. newInstance followed by onCreateView must yield the same imei and mode. onResume must reach super.onResume(). The banner must appear only for a non-VIP user with an ad interval of 1. When a private photo's imei matches a list item, that item must take the photo from getImage() and the adapter must be notified. Finally, updateItems on a detached fragment must not create the adapter.